The AI diet plan can be opened and its camera started, but nobody can get past that. The question pages after the two photos show no questions and keep no answers, so no plan can be made from them. The intro also promises "2 questions" when there are three. Users should be able to take the face and hairline photos, answer all three questions, see a plan built from their answers and order its products. A photo with no face should be refused with a message. Tests should cover the whole journey, not just the camera opening.

Today the diet plan test opens the screen and checks the intro text, which says "two photos and 2 questions". It taps Proceed, dismisses the camera-permission sheet with Not now, grants the permission and taps again. It then asserts that a CameraFragment exists and that "Place your face in the circle" and "Step 1 of 2" are on screen. Nothing after that is exercised. In the questionnaire fragment, Proceed and Back only change the view model's questionNumber and update the progress bar, except that Back leaves from the first page and Proceed submits from the last. Nothing puts a group's question or options on the page, and nothing stores what the user typed. So the last page submits empty answers and the recommendation has nothing to work with.

The fix in the fragment is to render the current group each time the number changes: on first load, on Proceed and on Back. The first group is a typed field whose trimmed text becomes userInput when leaving page 1. Groups two and three are option lists where the tapped option is the answer. Proceed stays disabled until every question on the page has an answer. The intro copy has to say three questions, which is probably a string resource change.

For the test, I could skip the camera by writing photo URLs straight into the view model. I don't want to, because the point is that the real capture path works: face detection, the hold-still check, the upload. So I run ML Kit for real in native graphics mode. I feed it a synthetic frame, a skin-toned oval on a grey background that fills most of the 640 by 480 image, through camera and picture-store shadows, and instrument androidx.camera.core so the shadows apply. The camera apparently waits for a still phone, so I register an accelerometer and send an event of 0, 0, 9.8 after each tap. It also counts only one tap a second, so each press sleeps 1000 ms first. ML Kit normally initialises through its manifest provider, which Robolectric does not start up front, so the helper calls MlKitContext.initializeIfNeeded itself. I put this setup in a shared helper because both tests need it.

The happy path is four camera presses. The first capture shows "Photo taken". The second press moves to "Place your hairline in the circle" and "Step 2 of 2". The third takes the hairline photo and the fourth goes on to the questions with both photos uploaded. Then the test types 1990-04-12 and proceeds. It checks Proceed is disabled on the second page until the 3-4 family size is tapped, then picks Vegetarian on the third page and submits. The stored plan must contain "Your answers: 1990-04-12, 3-4, Vegetarian". The screen must show "Your plan for the next 3 days" and "For a Vegetarian home".

Ordering from the plan should show AiDietPlanOrderSuccessFragment. It should add exactly three new subscriptions, products 1, 2 and 3, two of each for a family of 3-4, all Weekly. I compare against the subscriptions that existed before the order, so any earlier state doesn't affect the result.

The failure case sets no frame, so detection finds no face. I expect the toast "Face detection failed. Please try again", the screen still showing step 1's prompt, and no "Photo taken". Besides the fragment and the copy, the fake backend probably needs to return these three question groups and a plan built from the answers, and the stub shadows need writing. The exact option positions and product ids depend on that fake's data, which still needs a look.